ProgressGoalChain's result accessors get their Guava optional type through a single-letter alias, `j`, built with `j.c(...)`, which tells a reader nothing. We want the readable Guava API used here, as elsewhere in the codebase, so the nullable feedback and milestone accessors are clear to maintain, with no change in behavior.

Today the import is `com.google.common.base.j`, and `getFeedback` and `getMilestone` return `j<Float>` and `j<Milestone>` built with `j.c(field)`. From how the other code uses it, `j` is Guava's `Optional` and `c` is `fromNullable`. A null feedback or milestone should become absent, and a set value should become present. Plain `of` would throw on null, and this inner result class probably leaves those fields unset until a setter like `setMilestone` runs. So I keep the `fromNullable` meaning and do not switch to `of` or to `java.util.Optional`. The latter would change the return type that callers depend on.

The same rename runs through the event classes, `GoogleFitData`, `ViDevice`, the stream and prompt history helpers, and the deserializer. Some comments there still refer to `Optional.c` or `Strings.a` and should be fixed in the same pass. A test should check that each accessor gives absent when its field is null and the stored value when it is set.